The menu tab page does not build against the app's current shared classes. It still looks up strings, drawables and dp/sp sizes through an old resource manager and its hand-kept ID tables. It calls the ad view factory by an old package and method name. It also overrides the tab page base class with the previous method names. The other tab and result pages are being moved to standard Android resources, the one resource helper and the tab callbacks named for normal/selected state. The menu page needs the same move so that it compiles and looks the same as it does now.

MenuPage builds its view in code. It has a bold 50dp title bar, a scroll view and four menu items. Each item holds a title, a subtitle and a background drawable. The items are added in the order one, four, three, two. The page also implements the tab callbacks that the tab bar reads: an icon, a second icon, a 30dp size, a title, and two colours, 0xFFBEC0CE and 0xFF8E49E4. Every text, drawable and dimension goes through ResourceManager.getInstance(), using its StringIds and DrawableIds tables and its dpToPx and spToPx. The only ad hook is AdViewFactory.create(getContext(), -1). If that returns null, no ad view is added.

The problem is that the code around this page has moved. PolicyPage already uses ResourceHelper. It is switching from its own ID classes to R.string and R.drawable, and from dp2px to dp. ShareResultPage is dropping ResourceManager in the same way. Both now import AdViewFactory from the ads package. BasePage probably now declares getView, onAdded, onRemoved, onShow, onHide, getNormalIcon, getSelectedIcon, getIconSize, getNormalColor and getSelectedColor in place of the old names. If so, MenuPage's @Override annotations no longer match anything, and the page stops compiling.

I could keep a thin ResourceManager adapter that forwards to ResourceHelper. That would leave two ways to look up the same resources. The ID tables would still have to be kept in step with the res folder. The sibling pages go straight to ResourceHelper with R ids, so I do the same. Each StringIds or DrawableIds field maps to a lowercase resource name in com.selrenix.face.R: menutitle, the eight item title and subtitle strings, the four item backgrounds, tabicon, tabtrailingicon and tabtitle. dpToPx becomes dp and spToPx becomes sp. The text sizes still go through setTextSize with unit 0, which is pixels, so the converted values are not scaled a second time.

The renames have to keep their meaning. What was getIcon is now getNormalIcon, and the old trailing icon becomes getSelectedIcon. The drawable keeps the name tabtrailingicon. getSpacing becomes getIconSize and still returns 30dp. getTitleColor and getSubtitleColor become getNormalColor and getSelectedColor, with the colour values unchanged. createView becomes getView. It still creates MenuView once and returns the same instance after that. The four lifecycle hooks stay empty.

There are some edge cases. Every one of those resource names must exist in the res folder, or the build fails at the R reference. That needs a look together with whichever change adds the resources. The ad factory can still return null, and the null check stays. The factory is now called as createView with the same arguments. The display order and the per-item click handling should not change. Only the lookups change.

Beyond this file, any other BasePage subclass and any caller of the old callback names need the same renames. The tab bar is the likely caller. Any remaining users of ResourceManager and the old ID tables also need checking before those can go. A test should confirm that the page builds and that getView returns the same instance on repeated calls. It should check that the title and the four items show the expected strings in the order one, four, three, two. It should also check that getIconSize equals 30dp for the test density and that both colours keep their current values.